Many screens, including the group order detail screen, read their text labels and sizes through AppUtils helpers with an unclear "2" suffix: getString2 and getDimensionPixelSize2. Sitting next to the plainly named accessors, these look like duplicates and leave readers unsure which one to use or whether they differ. We want every caller to read strings and dimension sizes through the plainly named AppUtils accessors. What users see must not change: the same labels, prices, counts and QR code size.

Right now the group order detail screen builds its text from AppUtils.getString2. This covers the saved-amount line (title_group_save, then savePrice, then the yuan label), the "requireNumber / sold count" line, the create-group or join-group label chosen by userResult.isLeader, and the single-buy label passed to PriceTextHelper.setLabeledText. The QR code width comes from AppUtils.getDimensionPixelSize2(R.dimen.divide_space_90), and the height is set equal to it. The same suffixed helpers appear in ProductDetailEvoActivity's toasts, GroupListAdapter's labels and countdown titles, ShareGroupDetailCardDialog's label and QR size, and MobileVipActivity's rule title and buy-time row height.

The problem is naming, not behaviour. Two names for one idea make callers guess, and a reader can't tell from the call site whether getString2 does anything the plain accessor doesn't. I want one accessor per kind of resource. So every call site should use AppUtils.getString and AppUtils.getDimensionPixelSize. I could keep the suffixed names as thin aliases, but that keeps the ambiguity alive and lets new code keep picking them up. Changing the call sites is mechanical and leaves a single way to do it.

Before I switch, I still need to check AppUtils itself. I have to confirm that getString and getDimensionPixelSize take the same resource id, resolve against the same context, and return a String and an int pixel size the way the suffixed ones do. If they differ, for example in locale handling or in rounding dimensions, the labels or the QR bitmap size could change quietly. This rename should leave all visible output the same. The surrounding logic in this file stays as it is: the "" + number concatenation that keeps setText(int) from treating a price as a resource id, the null check on groupInfo, the isLeader branch, and the QR URL guard.

The change isn't limited to this file. Every caller across the project has to move over, including the four other classes above and the further files not listed here. I'll search for any remaining getString2 or getDimensionPixelSize2 references. Once none remain, the suffixed helpers can probably be removed, or at least marked so no new code uses them.

A test should check that the group order detail texts come out exactly as before, with the same concatenation order and separators. It should check that the leader and non-leader branches still pick button_create_group and button_join_group. It should also check that the QR bitmap is square, with both sides equal to the divide_space_90 pixel size. The GroupListAdapter sale-count text for amounts of 10000 and above should still read "9999+" between the same labels. A compile-time search for the old names confirms nothing was missed.